The ad template class and its position helper trigger lint and compiler warnings that clutter the build output: a stray semicolon after a method body, a redundant cast on a view lookup, and an empty explicit constructor. Clean these up without changing any ad behaviour.

In AdTemplate, the anonymous listener's method that posts onAdShowCallback to CocosJavascriptJavaBridge closes with "};". That trailing semicolon is an empty declaration inside the anonymous class, and the IDE flags it. In the setup code, the result of findViewById(android.R.id.content) on the decor view is cast explicitly to FrameLayout. This is probably redundant because findViewById is generic on recent Android SDKs and infers the target type from the assignment. In the TempAdPosition helper, the public no-argument constructor has an empty body, so it does the same thing as the default constructor the compiler would generate.

I am removing the semicolon, the cast and the empty constructor rather than suppressing the warnings, because each one is plain noise. The cast only goes away safely if the project compiles against an API level where findViewById is generic, and I still need to confirm that. Because TempAdPosition declares no other constructors, dropping the empty one keeps "new TempAdPosition()" valid wherever it is used. Nothing at runtime changes. The check is simply that the project builds and that a template ad still shows and fires its callback.